On both the chapters and Images screens, event dispatch, generic event dispatch and exception reporting fail when they go through the screen's module methods. Argument checks turn down valid calls with a wrong-type error, so handlers such as AdMob_Banner2's AdLoaded never run and errors never reach the user. The calls should be accepted on both screens, run their handler, and show the error message in a dialog.

In both frame classes, the match4 argument checks for selectors 14 and 15 expect the screen instance first, then a Component, then a String. Selector 13 in match1 also requires a screen instance. That is not what the dispatch entry points take. Event dispatch receives the component, its name, the event name and an Object[] of arguments. Generic dispatch receives the component, the event name, a flag and an Object[]. Exception reporting receives a Throwable, which apply1 hands to processException unchanged. So a real call is rejected with a nonzero code, the code for the first argument position, and the caller gets a wrong-type failure. I will make each check match the order in which apply4 and apply1 read callContext.value1 through value4. For 14 and 15 that means Component, then String, then Object[] in the fourth position. For 15 the third argument, the flag, is accepted as is. For 13 it means Throwable. I will keep the per-position codes so a mismatch still points at the right argument.

Both frames carry the same mistake, so both need the fix, and the test should loop over one screen of each kind. For each screen the test should hide the banner and call selector 14. It should expect Boolean.TRUE and the banner visible again. Selector 15 should return Values.empty. Selector 13 with an IllegalStateException should leave the latest alert dialog showing "No bucket".